The dialogs spell out java.awt.event.ActionListener in full at every button and field listener, while ActionEvent and other types use short names. That is inconsistent and noisy. The listeners should use the short name, as the rest of the code does, with no change in behaviour.

In PasswordDialog, the OK button, the Cancel button and the password field each register an anonymous listener written as new java.awt.event.ActionListener(). The actionPerformed parameter right next to it already uses the bare ActionEvent, so that event class is probably imported. The full qualification is just leftover noise. Other dialogs and MainFrame repeat the same pattern, and in one place BorderLayout.CENTER is also written with its full package.

I'll switch each listener to plain ActionListener and make sure this file imports java.awt.event.ActionListener. I still need to check whether that import is already there. Then I'll tidy the sibling files the same way. A wildcard import is an option, but the files list single classes, so one explicit import fits better. Nothing should change at runtime. The callbacks stay the same: onOk from both the OK button and Enter in the password field, and onCancel from Cancel. The real check is that everything compiles with no name clash on ActionListener.